The test helpers repeat the same code in several places. The colour check, which allows each channel to be off by up to 8, is written out in Screen and again in ArticleTest. The finger-drag event sequence is copied across Touch and PagingTest. Each copy has to be kept in step with the others, so the shared logic should live in one place.

In Screen, the loop over every second pixel compares each red, green and blue channel against the colour with a tolerance of 8. It needs that slack because pictures are decoded to 16-bit colour. ArticleTest repeats the same three-channel comparison for a single pixel at (x, y). I'll pull the comparison out into a public static helper on Screen, taking a pixel and a colour. Screen's loop will call it, and ArticleTest can then drop its Color import.

The touch helpers have the same problem. Touch.drag, Touch.dragAndHold and PagingTest.dragUp each build their own down, move and up sequence. I'll write one general move in Touch that takes dx, dy and a hold time. The only special case is the hold. When it is positive, the finger idles for that many milliseconds and sends one more move on the spot before it lifts, which keeps the dragAndHold behaviour of "no fling". The existing tests that use these helpers should pass unchanged.